A natural person's vehicle record stores the invoice number, contract number and insurance policy number as integers. Real invoice, contract and policy numbers often carry letters, dashes, separators or leading zeros, or run longer than an integer allows. These values must be stored and returned exactly as written, so users can record and read back the real documents.

The vehicle entity Tvehiclenatural keeps numerofactura, numerocontrato and numeropoliza as Integer fields, with Integer getters and setters. An invoice number such as "001-002-000123" cannot be held at all. A number with leading zeros loses them on the way in. Anything past the integer range fails. These are identifiers, not quantities, and nothing does arithmetic on them. I would rather change all three fields and their accessors to String than add a parallel text field or hand-format on read.

A String type means every caller of these getters and setters has to be checked. Code that passes Integer.valueOf(...) or compares numerically will no longer compile and needs updating. The mapping of the three columns probably also needs to change to a character type, and existing numeric data has to convert cleanly. Other fields such as cpersona_aseguradora and costoseguro stay as they are. A test should save and reload a vehicle whose three numbers have leading zeros, dashes and letters, and confirm they come back unchanged. It should also cover null values.